The comments bottom sheet can crash. One case is when a deeplink event arrives after the fragment's lifecycle has ended. The other is when the delayed scroll-to-comment runs and the comment's row view is missing from the list. These should be handled quietly instead of crashing.

Today the `handleDeeplink()` subscription in `CommentsListFragment` has no lifecycle binding, unlike what the base `RxBottomSheetDialogFragmentLifeCycle` provides through `bindToLifecycle()`. So a deeplink emission can reach the subscriber after the fragment is gone, and the handler probably touches views or context that no longer exist. Composing `bindToLifecycle()` onto that stream, the way other outputs likely do, ends the subscription with the fragment. That is better than null-checking inside the subscriber.

The scroll code takes `commentPosition` from `commentsAdapter.getPositionForComment`, then 500 ms later calls `recyclerView.getChildAt(commentPosition).getY()`. `getChildAt` indexes attached child views, not adapter positions. It can return null when the row isn't laid out yet or the data changed during the delay. I'll check for null inside the delayed runnable and skip the scroll. A test should cover a position with no attached child and confirm nothing throws.